The characteristic classes are split across two different base classes with different hook names, `parse` and `processValue`. Code that handles GATT values cannot treat every characteristic the same way. The status characteristic also calls status-model accessors that do not match the model's setter and getter names. All characteristics should share one common base and one hook, and the status parser should build its status object through the model's real accessors.

Today `StatusCharacteristic` extends the base class in `ble.fitness.ftms.gatt` and overrides `parse`. Other parsers, such as `NullFrameParser`, extend a different base and override `processValue`. The service that dispatches GATT values is probably meant to hold any characteristic as one `BaseCharacteristic`, so the parsers need one common base and one overridden method. I am moving this class onto the common base in `ble.characteristic` and renaming the override to `isReady`. The logic stays the same: it still returns false on an empty value and keeps the previous status, and it still returns true after a decode. The sibling parsers, History, String, ControlPoint, RowerData and TotalLength, get the same import and rename. Any caller that still invokes `parse` probably needs a look.

The model `FTMStatusOp` has `setOpCode`, `getOpCode` and `getParameter`. It has no `setStatus` and no `getParameters`, so I call `setOpCode` and `getParameter` instead. The local log string reuses the name `status` and is never used. I only fix its accessor call here. A test should check three things. An empty value returns false and leaves the earlier status in place. A resistance-changed value yields that op code with the signed byte at index 1 as its parameter. An op code with no parameter yields -1.